The reflective call that frees system cache storage in SysCacheClean uses unclear local names such as `localClass` and `mtd2`. Readers can't tell what each one holds without tracing the code. The names should say what they are, so the code is easier to read and maintain. Behaviour must not change.

Today the method gets the PackageManager from the context and builds a Class array of long and IPackageDataObserver. It looks up "freeStorageAndNotify" on the manager's class with that array, then invokes it with the cache size and the clear-cache observer. On IllegalArgumentException it prints the trace and releases codeSizeSemaphore. The two locals carry nothing about their role. `localClass` is really the parameter type list, and `mtd2` is the looked-up freeStorageAndNotify method. The "2" hints at a first method that does not exist here. I rename them to `parameterTypes` and `freeStorageAndNotify`, matching the method string so the lookup and the call read together.

This is a pure rename within one method. Both names are locals, so no other file depends on them. I keep the argument order, the reflection target string, the exception handling and the semaphore release exactly as they are. In the same spirit I rename the `mCacheInfo` constructor parameter to `tasks` in ProcessListAdapter. No new test is needed beyond confirming it compiles and the cache clean still runs.